Two tests, GoodsTest and WharfTest, each wait for a screen to receive its coupon reply, and each does it with its own copy of the same reflection loop. The reply lands in a private field that the screen keeps but doesn't display. I want this wait to exist in one shared place. Then any test can wait for a hidden field without copying the reflection again.

Today both tests call waitFor with a lambda. The lambda looks up the declared field "coupon_msg", makes it accessible, and returns true once the field is non-null. The only difference is where the field is looked up: WharfTest uses WharfDetailsActivity.class directly, while GoodsTest uses goods.getClass() on the fragment it found. I'm putting a static helper in AppTestBase that takes the owner object and the field name. It wraps the existing waitFor and uses owner.getClass().getDeclaredField, so callers don't have to name the class. That fits the fragment case, where the test only holds an Object. The catch is that getDeclaredField sees only the runtime class's own fields, not inherited ones. So the helper works only when the field is declared on the concrete class, and the doc comment should say "own field".

Both tests then call the helper with "coupon_msg" and drop their java.lang.reflect.Field imports, and AppTestBase gains that import. Probably the lambda can still throw a checked NoSuchFieldException, because the existing call sites already threw it inside waitFor. The existing coupon flows in both tests should keep passing: the goods form should return once coupons are loaded, and the Wharf payment should show 95.0元 after the 立减5元 coupon is picked.